On the order screen, clicking a row or editing an order after the table has been filtered by a search acts on the wrong order. It picks the order at that position in the full unfiltered list, not the one shown. Row actions must always use the order the user actually sees and selects.

Right now, in FormDataPesanan, tabelPesananMouseClicked and the edit path both take the selected row index from tabelPesanan. They then index into a fresh pesananDAOImpl().tampilPesanan() list. That list is every order, while the table may hold only search results, so the index points at a different record once a filter is active. The detail lookup by getNopesan, and the ubahPesanan call, then use the wrong order. The same mismatch exists on the staff and goods screens.

The fix is to read the record from the model the table is displaying. I'll add a get(baris) method on the generic tabelmodel. Here I cast tabelPesanan.getModel() to tabelmodelpesanan and ask it for the row. I prefer this to re-running the same filter in each handler. It also saves fetching the full list just to pick one entry. A test should search, click the single remaining row, and check that the order shown, and the order updated, is the filtered one.